The data binding implementation classes for the button panel, settings screen and bottom navigation all import the app's generated `com.calterel.pomodoro.R` class. They should compile and work without that import. They must keep binding the same views to the same slots and keep showing the same watch-connection icon and label. This lets these classes build in setups where that `R` class is not available to them.

Today `ButtonPanelBindingImpl` fills `VIEW_IDS` from `R.id.scroll`, `R.id.description` and `R.id.label`, mapping them to slots 2, 3 and 4. It also picks the action button's drawable and label by reading `R.drawable` and `R.string` entries, switching on `syncingValue`. The only thing tying the class to the app package is that one `R` import. Keeping `R` would mean reshaping how these classes are built. So I'll write the resource ids as plain integer values instead: 2131231110, 2131230879 and 2131230850 for the view ids, 2131165371 or 2131165355 for the drawable, and 2131886181 or 2131886177 for the string. The slot numbers and the true/false order of each ternary stay exactly as they are.

`SettingsBindingImpl` and `BottomNavigationBindingImpl` need the same treatment. That covers their view-id maps, the `dataBinding` tag key and the long-break format string. Other binding classes probably need a look too.

The risk is drift. If resources are added or reordered, these integers can stop matching what the resource compiler assigns, and nothing will flag it. A test should run against the built app and assert that each integer equals the id of the intended view, drawable or string. It should also check that connected and disconnected states still show the right icon and text.